Toolbars hosted in fragment containers need to pick up toolbar height, title size and title weight from a shared container configuration with whole-number values. The toolbar currently assumes float values from the container. It should read integer dp and sp settings, keep its 16sp and 56dp fallbacks, and keep compiling and rendering correctly.

Right now FragmentToolbar asks FragmentContainerTracker.currentContainer() for a config. It takes getTitleFontSizeSp() and getToolbarHeightDp() and passes them straight to setTextSize and UIUtils.convertDpToPixels. The elvis fallbacks are 16f and 56f, so the code assumes those getters return Float. The container contract is now IContainerConfig, and it declares these getters as Int, with setters to match. With that type, `?: 16f` mixes Int and Float, and the result no longer fits setTextSize or the dp conversion.

Changing the interface back to Float would break the whole-number contract the containers are built around. So I convert at the call site with a safe-call `?.toFloat()` before the elvis. A null container still yields the 16sp and 56dp defaults. The bold check and the layoutParams reassignment that forces a relayout stay as they are. Each container that implements IContainerConfig still needs a look. A test should check the defaults when no container is current, and that integer values such as 20 become 20f text and a matching pixel height.